On the charm screen, the "hide charm" toggle has two buttons, a main one and one in the top area. After the toggle succeeds, both labels update, but only the main button's selected state changes. The top button's highlight stays stale. Both buttons' selected states should match the stored hide-charm setting, the same way the labels already do.

In the success callback, the code flips hideCharmTv's selected state and writes the new flag to UserConfig via setHideMyCharm. It then sets the text of both hideCharmTv and topHideCharmTv from getHideMyCharm(). topHideCharmTv's selected state is never touched, so its appearance can disagree with its label and with the main button. The comment already says both labels are redrawn from the stored flag. I'll extend that same rule to the selected states.

I could just copy hideCharmTv.isSelected() onto topHideCharmTv. Instead I'll set both buttons' selected states from getHideMyCharm() == 1, right next to the text updates. That keeps one source of truth, even though re-setting hideCharmTv from the flag it was just derived from is redundant. The branch that follows still reads hideCharmTv.isSelected(), which is unchanged in value. A test should toggle once and then twice, and check that both buttons' selected states and texts match the stored flag each time. Whether topHideCharmTv is initialised from the flag on screen load probably needs a separate look.